The AppCompat settings screen gets no dependencies from the per-user graph, so its session manager and messenger are never set. The user's graph should be able to inject that activity, as it does for home and login, so the settings screen works for the signed-in user or the guest.

UserComponent today exposes only two entry points, plus(HomeModule) and plus(LoginModule). Each hands back a screen component bound to the current user's graph. Nothing covers AppCompatSettingsActivity, so that activity has no way to receive userSession or an AppMessenger. I'll add a SettingsComponent with a single inject(AppCompatSettingsActivity) method and an ActivityModule that holds the activity, and expose them on UserComponent through a factory method. The method is named addModule rather than another plus overload. Both live under the lib.nbfs.core settings package.

The hand-written DaggerAppComponent must implement the new method in its user-level class. There it sets activity.sessionManager to the same userSession the other screens use, and builds the messenger from module.provideActivity(). No presenter is involved. The settings activity probably still has to call this in onCreate, and that needs a look. A test should check that, after injection, sessionManager is the current user's session and messenger is not null.